The post menu and repost buttons in the feed lists don't line up with the screens that handle them. Each adapter calls the post action listener by a different method name, and each screen implements yet another, so the code doesn't compile and taps can't reach the handlers. Two Picasso image loads also call unclear methods instead of the normal load call. All of them should build and work the same way.

Right now this fragment implements PostActionListener with showRepostDialog and showPostOptions. PencarianKirimanActivity uses openPostActions and showPostActions. GroupFeedAdapter calls onActionClick and onRePostClick, PostListAdapter calls onItemMenu and onRePost, and FeedAdapter2 calls repost. At most one of these can match the interface, so callers and implementers disagree. I'll settle on one pair, showPostMenu for the row's overflow menu and showRepostMenu for the share/repost action, and use it in the interface, every implementer and every adapter call site. I could keep old names as forwarding defaults instead, but that would leave the same drift in place. The new GroupFeedFragment implements the same listener, so it needs to use these names too. PencarianKirimanActivity also calls its own repost handler from the click path, so that call has to be renamed. The interface declaration itself still needs a look to confirm its exact signatures.

The bodies stay as they are. The owner check on getFromUserId against App.getInstance().getId() decides which dialog opens, and the isMyRePost toast guards are unchanged. Separately, Picasso.get().j(...) and .m(...) use names whose purpose is unclear, so I'll replace them with load, which is what the chained placeholder and transform calls expect. A test should check three things: the menu tap on your own post opens the owner dialog, on someone else's post it opens the plain dialog, and the repost tap reaches the share dialog.